Every call that builds a JSON Retrofit client currently creates a fresh HTTP client with its own response cache on the same directory under the app's cache dir. With several API services, several caches end up writing to one directory, and each client keeps its own connection pool and threads. I want all JSON API services in an application to share one cached client, and the upload client to share the same connections and base timeouts. Header handling should come from the shared performance networking module, so this library no longer reads the access token from Hawk itself.

Today `retrofitClient` builds a new `OkHttpClient` on every call. Each one gets a new `Cache` on `context.cacheDir.resolve("http")`, a private `AuthorizationInterceptor`, a headers-level logging interceptor, and 60-second connect, read and write timeouts. The upload client builds its own client as well, with the same connect timeout and 120-second read and write timeouts. So every service interface leaves behind a separate client with its own connection pool and dispatcher. Worse, every JSON client opens its own `Cache` on the same directory. OkHttp expects one cache per directory, and two of them writing the same journal can corrupt each other's entries.

The fix I'm choosing is to build one base client that holds only the shared timeouts, and derive every other client from it with `newBuilder()`. Clients built that way share the base client's connection pool and threads, which is what I want. On top of that base I'll keep a single `apiClient` holding the cache, the header interceptor and logging. `retrofitClient` hands it to every JSON Retrofit instead of constructing a client inline. I considered making the API client a plain `lazy` as well, but a lazy can't take a `Context`. I also don't want to cache against a context that changes, for example across application instances in tests. So the cached client is reused only while its `cache?.directory` equals the requested cache directory. A different directory means a new client, which then replaces the stored one. `File` equality is path-based, so repeated calls resolving the same path will match. The lookup-and-store runs under `@Synchronized`, so two services created at the same moment on different threads can't each open a cache.

The upload client becomes `baseClient.newBuilder()` plus logging and the longer read and write timeouts. It no longer sets the connect timeout itself because it inherits 60 seconds from the base. The effective values stay the same as now: 60 seconds to connect and 120 seconds to read and write. It still has no cache and no header interceptor.

For headers, the private `AuthorizationInterceptor` goes away. It set `Content-Type: application/json` and added a `Bearer` token from Hawk when one was stored. Its place is taken by `HeaderLoggingInterceptor` from `co.norrilin.performance.network`. That lets me drop the Hawk import and the `ACCESS_TOKEN_KEY` constant. I still need to check what that interceptor actually does. The doc comment on `retrofitClient` promises an `Authorization: Bearer <token>` header once a token exists. If the shared interceptor doesn't cover that, and the content type too, either it or the comment has to change before this goes in. The build setup also probably needs the performance module as a dependency of this library, and it may let the Hawk dependency go. Both need a look.

There are a few edge cases. The first `retrofitClient` call fixes the cache directory until a call arrives with a different one. Calls that alternate between two directories will keep rebuilding the client, which is acceptable for the single-application case this targets. The base client is created lazily and never rebuilt, so its timeouts are global.

Tests should pin down these behaviours. Two `retrofitClient` calls with the same context yield the same OkHttp client, checked through the Retrofit's `callFactory()`, and that client has exactly one cache in `cacheDir/http`. A context with a different cache directory yields a different client whose cache points at that directory. The upload client reports 60 seconds to connect, 120 seconds to read and write, and has no cache. Finally, a request through the API client carries whatever headers the shared interceptor is expected to add, using a mock web server.